The dialog position listener sets the window gravity using the bare number 8388659, and a comment has to explain that this means top-start. Readers should be able to see the intended gravity directly in the code, with the dialog's placement staying exactly the same.

In onShow, DialogPositionListener gets the dialog's window attributes. When the window is non-null, it sets gravity to the literal 8388659 and x and y to 16 and 50, then writes the attributes back. According to the existing comment, 8388659 is Gravity.TOP | Gravity.START, which is 48 | 8388611. The value is correct, but it is a magic number. Anyone reading it has to trust the comment or do the bit arithmetic themselves, and the two could drift apart if someone edits one and not the other.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.START. Both are compile-time constants, so the expression produces the same int and there is no behavior change. I'll shorten the comment so it only explains how the offsets relate to the top-start corner. The offsets stay at 16 and 50, and the null check on the window stays as it is. A test could check that after show the window's gravity equals Gravity.TOP | Gravity.START and that x and y are 16 and 50.